The event JSON built by the helper fills one field from the ad's key combined with a fallback string. That field should instead hold the ad's open URL, falling back to the default only when the URL is empty. The cached-model lookup should also use the cache's by-id call.

Today the helper does two things here. It fills the download extras by calling getModel(info.getId()) on DownloadModelCache and adds the record's last update time and total bytes when a record comes back. It then writes a field through AdDataUtils.joinStrings over adsInfo.getKey() and a fallback string. The key is the wrong source for that field, since the field should report where the ad opens. A join is also probably the wrong operation: I want one usable value, not a combined one. So I switch to adsInfo.getOpenUrl2() and pick the first non-empty entry with firstNonEmpty. The same helper is taking over from joinValues in DownloadClickHandler, so both call sites handle fallbacks the same way.

The cache lookup becomes getAdModelById(info.getId()). The existing null check stays, so a missing record still just skips those extras. This matches the other renames in this pass: DownloadTypeResolver to AdDownloadActions, PromptListener to ProceedCallback, and getModelId to getAdId. I still need to confirm that getAdModelById returns the same record getModel did. Tests should check three things: the field carries the open URL when one is set, it carries the fallback when the URL is null or empty, and the extras still include the record's fields when the cache holds one for that id.